The search result adapter has several misspelled identifiers: the public rendering method is called `rendView`, a local holding the formatted duration is `duartion`, and the highlight colour parameter of `highlightText` is `hightLightColor`. A comment also refers to the misspelled method. The typos make the code harder to read and search, and the misspelled method name leaks into anything that calls it. Please correct the spellings, including the comment that names the method. Displayed results, duration text, highlighting and visibility handling must all behave exactly as they do now.

Right now `getView` inflates a layout per item view type, pulls the `ViewHolder` from the tag, and hands the item to `rendView` inside a try/catch. That method, among other things, formats the item's duration into a local named `duartion`: it multiplies the seconds value by 1000, formats it with `TimeUtil.formatDuration`, strips a leading "00:" with `replaceFirst("^00:", "")`, and prefixes "00:" again if the remaining text has length 2. Separately, `highlightText` takes a colour argument called `hightLightColor` and passes it twice to the `HighlightClickableSpan` constructor. None of these names affect behaviour. They are just misspellings, and the comment above the case 2 layout repeats the wrong method name.

I'm fixing this as a pure rename: `rendView` becomes `renderView`, `duartion` becomes `duration`, and `hightLightColor` becomes `highlightColor`. I'll also update the comment so it names the method correctly. I don't want to keep the old method as a deprecated alias that forwards to the new one. It is `public final`, so no subclass can override it, and adding an alias would leave the misspelling in place. The local variable and the parameter are entirely internal, so renaming them cannot affect callers. Java matches arguments by position, so callers of `highlightText` are unaffected.

The one thing with reach outside this class is the public method. The call in `getView` changes along with it. I still need to search the rest of the project for any other caller of `rendView`, including any string-based or reflective lookup. I expect there are none, because nothing else needs editing, but I'll confirm that rather than assume it. Every reference to the duration local has to change together: the declaration, the reassignment, and all three uses in the `setText` expression. If one is missed, the code won't compile, so it won't silently misbehave. The same goes for both uses of the colour parameter in the span constructor.

Since the logic doesn't move, a test should lock in the behaviour that must survive the rename. The duration text should stay the same for the cases the comment describes: "00:05:30", "00:00:45" and "01:00:00". Highlighting should still apply the given colour to the first match of the keyword. A null or absent keyword should still fall back to plain content, and a null `TextView` should still return early. A compile of the whole project is the real check for the method rename.